The recharge flow's shared order state is being moved onto one consistent set of field names on the shared Property holder. The result handler and the new result-query task already use that naming. The card-entry screen still reads and writes the old names, so the screens no longer share one order. The card screen needs to write the incoming order extras, the formatted yuan amount and the cleared submit result to the same fields the other screens read. That way the card screen, the result screen and the cancel reply all see the same order.

The card screen copies the merchant's intent extras into static fields on Property. It does this in two places: once in the block noting that a missing extra leaves the field null, and again in the init path before the loading dialog. The extras copied are merId, orderId, payMoney, productName (twice, into gameName and productName), gameAccount, returnUrl, privateField and md5String. Later it reads payMoney from the intent a second time into Property.payMoney, divides by 100, and formats the result with "0.00" into Property.yuanMoney. That value goes into rechargeMoneyView and the hidden plAmountEdit. The denomination picker overwrites the same amount for each operator. Submit clears Property.submitResult, and the cancel path builds a JSON reply from merId, payMoney and privateField.

The other code now reads different names. ResultCodeHandler hands the next screen merchantIdKey, orderIdKey, payMoneyCentsKey, productNameKey, gameAccountKey, returnUrlKey and privateFieldKey. It sends moneyStringsKey as "plrechargemoney_edit" where it used Property.plRechargeMoney before. QueryTask encrypts merchantIdKey, orderIdKey and md5StringKey for the result query. If the card screen keeps writing merId, yuanMoney and the rest, those readers get nulls or stale values. The fix is to move every access in this screen onto the new names so there is one field per piece of order state.

The mapping has to respect meaning, not only spelling. The raw payMoney extra from the first read becomes payMoneyKey. The second intent read, which the parse and the cancel reply use, becomes payMoneyCentsKey, because that is the one ResultCodeHandler forwards as "payMoney". yuanMoney becomes moneyStringsKey. Since the handler's "plrechargemoney_edit" now also reads moneyStringsKey, the displayed yuan amount and the forwarded amount become a single field. That is probably the intent: the old plRechargeMoney had to be kept in step separately. submitResult becomes rsKey. I will keep the order of operations as it is: the raw-value placeholder in rechargeMoneyView is still overwritten by the formatted amount, and the parseDouble on a missing or non-numeric payMoney still throws as the comment says. gameNameKey and productNameKey both still come from "productName".

I could add accessors or pass the order around as an object instead of statics. But QueryTask and ResultCodeHandler already access the static fields directly, and the tests set Property.certificate and Property.resultItem3 the same way. A straight rename keeps this screen consistent with them and changes no behavior. Both extra-reading blocks and all three operator cases in the picker have to change together. If one is missed, the screen compiles against a stale field or leaves the amount split across two fields. The Property class itself, and any other screen still using the old names, need a look so nothing references a field that no longer exists.

The edge cases stay as they are: a missing extra still gives null, and "" + null still shows "null" in the views. The cancel JSON keeps its keys and only changes which fields feed merId, payMoney and privateField.

Tests should confirm that after init, gameNameView, transactionView, rechargeMoneyView and gameAccountView show the order. For payMoney "1050", rechargeMoneyView should show "10.50", and the operator should default to 中国移动. A missing orderId should still refuse and finish. Across screens, picking a denomination and submitting should open the result screen with the same order id, an amount matching what the card screen set, and the chosen operator. That proves the renamed fields carry the order from one screen to the next.